The command packet that requests a storage partition's SHA-256 casts a plain null payload in both of its constructors. The cast adds clutter and suggests an overload choice matters when it probably does not. The code should read cleanly, and the packets it builds must stay exactly the same.

Both constructors of RaceCmdGetStoragePartitionSHA256 pass (byte) 90, 1073 and a null cast to byte[] to the RacePacket constructor. A cast on a null argument only steers overload resolution. If RacePacket has just one three-argument constructor whose third parameter is a reference type, the cast does nothing and can go. I still need to check RacePacket's constructors. If there is a second one with an unrelated reference type in that position, for example a String, a bare null becomes ambiguous and the code stops compiling. In that case the cast has to stay. The (byte) cast on 90 has to stay either way, because method invocation does not narrow an int literal to byte.

The fields set afterwards (mPartitionAddr, mPartitionLength, mRole, mStorageType) are unchanged, and the comment about the extended overload selecting the 11-byte layout still holds. Similar null-payload casts probably sit in sibling packet classes and can get the same treatment. A test should confirm that both constructors still produce the same bytes as before, including the 11-byte payload for the extended overload.